Each call to MyLocation.startLocation() starts another Baidu location client with the listener attached, and nothing ever stops them. Repeated starts leave clients running, so fixes pile up and drain the battery. Starting again should replace the old client, and the screen should be able to stop locating when it closes.

Right now startLocation() turns on the my-location layer, builds a fresh LocationClient, registers myListener, and starts it with a 1000 ms scan span. The old mLocClient is simply overwritten. It keeps running and keeps calling myListener about once a second, and the class has no way to shut it down. So I am adding a public stopLocation() that, when mLocClient is non-null, unregisters myListener, stops the client, and nulls the field. startLocation() calls it first, so at most one client is ever alive.

The null check keeps a first call, or a second stop, harmless. Clearing the field keeps a later start from touching a dead client. I'm not trying to reuse the existing client by calling start again, because startLocation() rebuilds the options each time. The screens that call startLocation() still need to call stopLocation() in their teardown, probably onDestroy. A test should check that two starts leave only one registered client, and that a stop leads to no more listener callbacks.